Several Robolectric test classes, among them NumberJobsTest, ColorJobsTest, AlphabetJobsTest, MatchingJobsTest, ShapeJobsTest and BodyJobsTest, each carry their own private copy of the same small helpers. One turns an asset path into the media data source the shadow player records, and a couple also have a recursive view search by type. The copies differ only in which context they read assets from. I want one shared definition that all these tests use, so a fix or tweak is made once and the copies stop drifting apart.

Today NumberJobsTest defines a private `sound(String)` that opens the asset through `app.getAssets().openFd(path)` and wraps the descriptor, start offset and length in a `DataSource`, rethrowing `IOException` as an `AssertionError` that names the path. It also has a private static generic `find(View, Class<T>)` that collects matching views depth-first, the root view included. ColorJobsTest has the same two methods. Other test classes repeat `sound`, some reading assets from `context` and MatchingJobsTest from `RuntimeEnvironment.getApplication()`. They all do the same thing, because the app context in Robolectric is the application.

I'll move both into a non-instantiable utility class in the base test package. `sound` there reads assets from `RuntimeEnvironment.getApplication()`, so it needs no instance field and can be static. Each test then statically imports `sound`, and `find` where it had it, and its call sites stay as they are. A base test class would be the other route, but these tests already differ in setup and in their fields. Static imports leave those classes alone. `played(DataSource)` stays in each test, since it depends on each test's own `players` list.

In NumberJobsTest the `AssetFileDescriptor` and `IOException` imports go unused. ArrayList and List are still used elsewhere, so they stay. I also need to check whether `View` and `ViewGroup` are still used before dropping them. The other tests get the same import cleanup. No new test is needed: if the shared `sound` returned a different data source, existing checks such as `played(sound(...))` would probably fail.